The webhooks-URL preview singleton is typed and built through short, unclear names (m_2, p_2, z_2, c_2.c). That makes it hard to see that it holds a shared Compose preview lambda. Sibling singleton classes are being moved to the readable Compose runtime and Kotlin function types, and this class should match them. Its behaviour must stay exactly the same.

Today ComposableSingletons creates lambda_1 once, through s0.c_2.c, with key -1425058053, false, and PreviewContentLambda.INSTANCE. getLambda_1$ath_movil_business_release hands back that same field. The field and the getter are typed p_2<m_2, Integer, z_2>, which says nothing to a reader. From the call shape and the neighbouring classes, I take these to be a composable two-argument function taking a composer and an int and returning Unit. So I'll retype the field and the getter as Function2<Composer, Integer, Unit> and build the value with ComposableLambdaKt.composableLambdaInstance. TopBottomSheetSingletons and WebHooksComposables are getting the same treatment. I keep the raw double cast, because the factory's declared type differs from the generic field type.

The key -1425058053 has to stay as it is, since the comment ties it to the trace key in PreviewContentLambda. The false flag stays too. PreviewContentLambda probably also has to implement Function2 over Composer, and callers of the getter need to accept the new type. I still need to check both. A test should pin down three things: the getter returns the same non-null instance on every call, that instance is a Function2, and it is built with the unchanged key.